These enums build their cached list of constants through helpers in the `bnd` package whose names (`a_2`, `b_2.a`) say nothing about their purpose. They should use the standard Kotlin enum-entries support, so readers can see what the field holds.

Right now `NavigationSeldaBexAudioCustomEnum` fills its static `entries` field once during class initialization. It does this by passing `values()`, cast to `Enum[]`, to `b_2.a`, and the field is typed `a_2<NavigationSeldaBexAudioCustomEnum>`. The Javadoc says `getEntries` returns that field unchanged. What `b_2.a` does is unclear from its name. The same pattern appears in many other enums across the codebase, such as `AlertKind`, `FeatureDisplayType` and `ParametersFetchLibrary`. I'll swap the `bnd` imports for `kotlin.enums.EnumEntries` and `EnumEntriesKt`, and build the field with `EnumEntriesKt.enumEntries(values())`. That keeps the build-once behaviour, and the result keeps declaration order.

In this file the field's declared type still names `a_2`, and so does the `getEntries` return type in several sibling enums. With the `bnd` import gone, `a_2` probably won't resolve. Both places need a look and probably need switching to `EnumEntries`, which is what `AlertKind` and `FeatureDisplayType` already do. A test should check that `getEntries()` returns every constant in ordinal order, and that repeated calls return the same instance.